The remote delivery code compares SMTP server replies against a hard-coded "2" in several places, even though `DeliveryState` already holds the reply-class prefixes. Those constants carry the confusing "_PREVIOUS" suffix, and the default port is a bare 25. The reply-class checks should all use one clearly named source, so that readers can tell what they mean and the checks do not drift apart.

In the delivery handler, doHELO, doMAIL and doRCPT each read the server response into the session. Each then returns whether the state starts with the literal "2". doDATA does the same test before it marks the session DELIVERY_COMPLETE. `DeliveryState` already defines the reply classes as OK, NEED, TRANSIENT and ERROR. Their "_PREVIOUS" names misdescribe them, because they are the leading digit of a reply, not anything earlier. `DeliverySession.isTransient` and `isError` already use the constants, and the handler does not. I'm renaming them to `OK_PREFIX`, `NEED_PREFIX`, `TRANSIENT_PREFIX` and `ERROR_PREFIX`, and pointing every check at them. I could add a helper such as isOk on the session. That would change more surface, though, and the plain rename keeps the behaviour identical.

Since the constants are renamed rather than aliased, every reference has to move. That covers the session's two checks and the handler's four. Any other caller still needs a grep. While I'm in `DeliveryState`, the port default becomes `SMTP.PORT` in place of 25. I should confirm that it equals 25 so the default doesn't shift. The daemon's catch variable is renamed to ioe to match its type. Behaviour must not change, so a test should show that a reply starting with "2" still succeeds and marks DATA complete. It should also show that replies starting with "4" or "5" still register as transient or error.